A creator who opens one of their own parts' edit sheet from the series parts list and confirms delete gets no result: the part stays on the server and in the list. Deleting should remove the part, update the list and part count, and report the outcome to the sheet.

Right now SeriesPartsViewModel can initialize a series and page through its parts, but it has nothing that deletes a part. The edit sheet opened from PartsListFragment also gets no listener, so a confirmed delete has nowhere to go. BottomSheetActionListener already handles the success path. It calls the callback, dismisses the sheet, decrements the count on the detail fragment's tab, and goes back when no parts are left. What it needs is a view-model entry point that takes a lanletraId and a NotificationHelper.ResultCallback. I'll keep that entry point thin, the same way initialize hands off to seriesInitCoroutine. It launches in viewModelScope and delegates to deleteLanletraCoroutine, so the work is cancelled along with the view model and the callback can be delivered on the main thread.

Around it, the fragment needs to set the listener on the sheet. The show call needs the fragment's own childFragmentManager, not the sheet's. The fragment also needs a trackContentEvent method for the listener's analytics. onResourceUpdated should stop calling listener?.onEdit, because the reload already runs through onResourceEdited. The test should upload the user's own series with a second part, delete the first part from its edit sheet, and then check that the server no longer has the part and that the reloaded list leaves it out.